The app has two near-identical ways to look up package info when filling the version code on API requests: getPackageInfo and getPackageInfo2. The repositories and models building requests (job offer lists, folder moves, job search, CA interview, career sheet, apply-not) all use the secondary one. We want every request to take its version code from the single getPackageInfo helper, so version reporting has one source and the duplicate can be retired.

Every request builder here sets its version-code field, whether versionCode, appVersion or jobKeyword, by passing AppUtils.getPackageInfo2(context) into AppUtils.getVersionCodeString. In ApiRepository that covers the joboffer list request and the BookmarkCancelRequest built in both moveFolder and moveFolderWithoutToast. The same pattern recurs in JobSearchSegmentRepository, CaInterviewRepository, CareerSheetRepository, JobSearchRepository and JobOfferNonAppliedModel. Having two helpers means two places that could drift apart in how they resolve the package, and nothing at the call sites suggests they need different behaviour. I will point all of them at getPackageInfo and leave getVersionCodeString and the rest of each request untouched.

I considered keeping getPackageInfo2 and having it delegate to getPackageInfo. That would leave a confusing alias in place, so I prefer fixing the callers directly. Before doing this, I still need to compare the two helpers: their return type, and how each handles a missing package or a null context. If getPackageInfo2 has a fallback that getVersionCodeString depends on, that fallback has to survive. Whether getPackageInfo2 can then be deleted depends on a project-wide search for remaining callers, including Kotlin files that reach it through apiClient.context. A test should check that a request built through each repository carries the same version code string as before, for example moveFolder's BookmarkCancelRequest.versionCode.